The vendor maintenance frame no longer compiles against the current remote service interfaces. Its calls to the SdPolicy, SysDomain, SysUnit and Vender stubs pass a shared error holder whose generic type no longer matches what those methods accept. We need the frame to build again with the same runtime behaviour. The policy list should still load, the template vendor lookup should still work, and failures should still raise a RemoteException carrying the server's message.

Today the frame creates stubs through RMIProxy and calls sdPlcy.list, sysDomain.get, sysUnit.get and vder.get, passing outputData and errorCode. The code reads errorCode.value with an explicit (String) cast, so errorCode is probably typed with a broader parameter than String, likely VariantHolder<Object>. The interface methods now probably declare the error argument with a specific parameter. Java generics are invariant, so a VariantHolder<Object> cannot be passed where a VariantHolder<String> is expected, and these four calls fail to compile. The same kind of mismatch is being fixed in the server-side waiters, with holders such as brandIds, startingDate, unitIds and refNumHolder.

I could retype errorCode itself. But it is shared across several calls in this method, and possibly beyond, so changing its declaration could break other uses I'd still need to check. Instead I'll cast the argument to raw VariantHolder at each call site. That matches the pattern used in the waiters and compiles with only an unchecked warning. The server still puts a String message into the holder, so the existing (String) errorCode.value reads keep working.

The only runtime risk is if a service stores a non-String there. In that case the cast would fail at the throw site instead of at compile time, which is no worse than today.

To verify, the module should compile. Opening the frame should still fill data[8] from the policy list and resolve templetVenderRecord. A forced failure from SdPolicy.list should still surface as a RemoteException with the server's text.